The shared helpers StringUtils, GsonHelper and ToastUtils sit in opaque single-letter packages. Different screens import them from different such packages. AddOrderActivity and its sibling activities and fragments should import these helpers from one consistent, descriptively named location, so the codebase is easier to navigate and maintain.

AddOrderActivity currently pulls StringUtils from f4, GsonHelper from h7 and ToastUtils from h4. Other screens import the same-named helpers from l3, n6 and n3, and one uses app.util, app.json and app.toast. The helpers are being consolidated under util, json and toast, so this file's imports have to point there or it will stop compiling. I am only changing import lines. PriceFormatter and StatusBarHelper stay in f4, and the qa, ka and na imports stay as they are, because those classes are not part of this move. That is why I edit each import individually rather than rewriting the whole f4 package.

Across the other files, ScreenHelper, SharedPrefs, DateUtils, PrefsHelper, AppConfig and PermissionHelper move in the same sweep. Some call sites also switch the unclear recyclerView.r(...) to addOnScrollListener. I still need to confirm that the util.StringUtils, json.GsonHelper and toast.ToastUtils classes offer every method this activity calls. A clean build of the whole module is the real check.